Deleting materials from the single-material screen can crash the app when the delete finishes after the progress dialog was never created. Each delete also creates a fresh executor that is never shut down, so threads pile up. Deletion should complete without crashing and without leaking threads.

When the user confirms deletion, the click handler starts a DeleteMaterialsTask on Executors.newSingleThreadExecutor(). That creates a new executor every time and never shuts it down, so each deletion probably leaves a lingering thread behind. On completion the task refreshes the adapter and the view, then calls progressDialog.dismiss() unconditionally. If the dialog was never assigned, for example because the task runs in a state where the dialog isn't shown, this throws a NullPointerException. I still need to look at where progressDialog is assigned to be sure which paths leave it null.

I will guard the dismiss with a null check instead of restructuring where the dialog is created, since that is the smallest change that prevents the crash. For the executor, AsyncTask.THREAD_POOL_EXECUTOR is the shared pool that AsyncTask already manages, so no per-call executor leaks. I keep executeOnExecutor rather than switching to plain execute(), because execute() would queue the delete behind other serial tasks. The delete still runs on the selectedMaterials captured when the dialog opened. A test should check that completing the task with a null progressDialog does not throw, and that the list still refreshes afterwards.